The job that posts the "publish availability" notification no longer builds against the app's current settings, auth, restrictions and functional helpers. It still uses their older forms: property-style API-level and sign-in checks, a comprehension builder, a restrictions getter, an initialization call and a system-service helper that no longer resolve. The job should compile again and behave as before. Signed-out users get nothing, the restrictions lookup runs only for signed-in users, the job always reports SUCCESS, and on API 26+ the notification channel exists before the notification is posted.

Right now the job checks `application.authInteractor.isSignedIn` and `isApi26OrLater` as properties. It calls `ensureInitialized()` on the application and builds the lookup with `DeferredEither.comprehension`, `bindAgain` and `userRestrictionsRepo.get()`. It gets the notification manager through `getSystemServiceNonNull`. The surrounding APIs have moved. `isSignedIn` and `isApi26OrLater` are functions now, with the latter reached through the settings repo's file-level holder. The API 33 check is exposed under a different name, which I import under the old alias so the rest of the file keeps reading the same. The restrictions repo offers `restrictions()`, which I wrap in the `DeferredEither` constructor and `bind()` inside the `DeferredEither { }` builder. The library-notification context uses that same wrapping pattern elsewhere. `fold` on the result needs its own import now.

I could add shims that bring back the old names. I would rather adapt this one caller, because the shims would keep two spellings of each check alive. `ensureInitialized()` is declared nowhere that I can find. I am dropping the call on the assumption that jobs run only after `onCreate` has built every repo. That still needs a look in the application class, and I leave a comment noting the assumption. For the channel I use a `notificationManager` accessor on the context, and I still need to confirm it is defined where I expect. The later code also needs the intent builder and the permission check imported. The companion object gets an explicit empty body.

None of the behaviour should shift. The signed-out branch skips both initialization and the lookup. A failed lookup folds to nothing. The method returns SUCCESS on every path. A test should cover three things: a signed-out run posts nothing and returns SUCCESS, a failed restrictions lookup still returns SUCCESS, and on API 26+ the "publishAvailability" channel is created before the notification goes out, with a matching channel id.